The view models that build their screen state from a local state flow merged with a service or session flow declare their fields and imports with opaque names such as h1_2, v0_2 and p0_2. Nobody reading EvlaLioViewModel can tell which field is mutable state and which is the exposed read-only state, or how the merge happens. The declarations should use the standard coroutine flow type names so the code reads plainly, with no change in behaviour.

EvlaLioViewModel keeps a local state field created by s1_2.b with a default EvlaLioViewState(0). It also has a viewState field. viewState wraps that state together with session.g() and the EvlaLioViewModel$ViewState merger, and passes the result to m_2.w with g_2.t(this), StateFlowDefaults.whileSubscribed and another EvlaLioViewState(0) as the initial value. From that usage, h1_2 is a MutableStateFlow, v0_2 is the exposed StateFlow, and the p0_2 wrapper probably does the job of a combine of two flows with a merger. I will type the fields as MutableStateFlow and StateFlow and build viewState through kotlinx.coroutines.flow.FlowKt.combine. I will keep the Flow import even though the file does not reference it yet, because the sibling view models use the same import set.

Other choices would mean touching s1_2, m_2 and g_2. I am leaving those helpers alone: the rename is confined to the flow types, and renaming more would widen the risk. The same substitution has to happen in the other view models that use p0_2, h1_2 and v0_2, including TransferAddressEditorViewModel, TelteNoViewModel, SaveSearchNotificationsViewModel and MySavedSearchesViewModel, so the whole set stays consistent. I still need to check that combine accepts the merger's argument shape. A test should confirm two things: viewState first emits the default EvlaLioViewState(0), and once collected it emits the state merged with the text from session.g().